Taking a profile picture with the camera does not work for users on Android 7 and later. Choosing "take photo" from the profile image menu fails, because the camera intent is given a plain file Uri for the temp file, and the platform rejects that when the app targets Android 7+. Users should be able to take a photo, have the camera app write it where the app expects, and save it as their profile picture. A regression test is wanted that covers the full camera path, from tapping the option to the saved profile having a picture URL.

ImagePicker.getPhotoIntent builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile of the temp file that ImageUtils later reads. On Android 7+, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the "take photo" action crashes before the camera opens. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The target stays the same temp file, so the reading side does not need to change. Another option is to have the camera write to MediaStore and copy the picture back. That would mean changing how ImageUtils finds the capture, and the comment on ImagePicker says both helpers depend on sharing that one file. The FileProvider route is the smaller change.

Other things need work too, probably in other files. The manifest needs a provider entry with that authority, and a paths resource has to expose the directory that getTempFile uses. I still need to check where that directory is. The camera also returns a null data intent when EXTRA_OUTPUT is set, so the result handling has to read the file and not the intent data. That also needs a look.

For the test in ProfileTest, I want to reproduce the platform behaviour under Robolectric. So I call StrictMode.enableDeathOnFileUriExposure reflectively around the click on profileImage and the "action_take_photo" dialog tap, and disable it in a finally block so other tests are not affected. The test grants the CAMERA permission first. Then it stands in for the camera app: it takes the started-for-result intent, writes a small JPEG through contentResolver to the EXTRA_OUTPUT Uri, and delivers RESULT_OK with null data. After it taps save and the screen closes, the server's profile should have a non-null profilePicUrl.